The bridge targets list no longer fits the shared collapsible list adapter. That base is now untyped: items, comparisons and submission work on plain objects. Target rows also expect their token choices as a non-null list of target preview data rather than raw bridge tokens. The adapter and the related bridge screen code need to follow both changes so the bridge screen builds again. Recipient rows should bind, diff and show their layouts as before: one add row at the end, remove offered once there are at least two targets, and token options refreshed on every bind.

Today BridgeTargetsAdapter extends CollapsibleListAdapter<BridgeTargets>. It reads rows from displayItems, overrides typed areContentsTheSame and areItemsTheSame, overrides getItemKey, and takes a List<BridgeTargets> in submitItems. The tokens it pushes into each BridgeTargets.Item are a nullable List<BridgeTokenEntity>, passed as-is through update(tokens = tokens) on bind and update(tokens) on submit. The base class now has no type parameter and works with Any. Item updates now take a non-null list of TargetPreviewData. So none of these signatures match any more.

My plan is to adapt the adapter to the new base rather than wrap it in a typed layer of its own. I extend the plain CollapsibleListAdapter(). Row lookups come from items, and I cast the result to BridgeTargets? in both getExtraBindings and getItemViewType. The diff callbacks take Any? parameters. Their bodies already branch with is checks on BridgeTargets.Item, so the logic carries over. submitItems takes List<Any>. Its existing filtering and the add row it appends keep working on that list. The tokens field changes to List<TargetPreviewData>?. At both call sites I pass tokens.orEmpty(), so a list that is not set yet gives empty choices, not a null argument.

The base probably no longer declares getItemKey, so I keep the position-based key as a plain method to keep its documented meaning. I still need to check whether anything calls it. The base also now asks for a layout id through getLayoutId(position). getItemViewType already returns layout resources such as R.layout.item_bridge_target. So I return the value I am given, on the view that the base passes the view type in here. The parameter is called position, so I need to confirm how the base actually calls it. If it really passes an adapter position, returning it would give the wrong layout. I also need to place the new KDoc so that the note "pass target rows only" stays with submitItems.

Some edge cases come from the casts. items.getOrNull(position) returns null past the end, and the nullable cast handles that. But anything in the list that is not a BridgeTargets would now throw a cast exception. Nothing in the type system stops that any more, so callers must keep submitting only target rows. The item-count rule in getExtraBindings stays the same: itemCount > 2 means at least two target rows plus the add row.

Other code has to follow. AddRecipientHandler implemented Function1<BridgeTargets, Unit>. It becomes Function1<Any?, Unit> and still ignores its argument and calls viewModel.addRecipient(). In BridgeStateCollector the token list submission moves to fragment.tokenBalanceDiffCallback. The fee and gas values computed there get ?.toPlainString(), probably because the fields they feed now hold strings rather than the numeric result. The empty-string fallback for a missing fee stays.

A test should check several things. After submitItems the list ends with exactly one add row. getItemViewType returns item_bridge_target for target rows. The remove option appears only when there are at least two targets. areItemsTheSame matches Items by id and the add row with itself. A null tokens field reaches each item as an empty list. getLayoutId must return the right layout in the way the base uses it.